Request handling maps API results with two differently named helpers: some view models use ApiResultTransform, while others, such as the task code, already use ApiResultDataMapper. The gift view model should use the same mapper as the rest of the project, so there is one way to unwrap a result and readers are not left wondering whether the two behave differently.

In GiftViewModel, both getGuidedGiftInfo and getDayChargeActivityInfo pass through ApiResultTransform before ioToMain and toRequest, while TaskRepository already maps with ApiResultDataMapper. Both appear to turn an API result into its data payload, so having both names is probably duplication rather than a real difference. I still need to confirm that ApiResultTransform has no extra behaviour, such as different error wrapping or null handling, before I assume the swap changes nothing. That matters most for the gift-list comment: on failure, giftList should keep its last value and GiftListLoadFailedEvent should still reach the screen.

I am making the same substitution in PaymentViewModel, FansBrandBagViewModel and EditDynamicPresenterImpl, and new code such as MyFansDialogFragment already uses ApiResultDataMapper. I am leaving the ioToMain/toRequest chain alone because it is not part of this. The LiveDataHolder-as-LiveValue import in this file looks unused, so I am dropping it. A test should check that a successful response still fills giftList, and that a failed one keeps the previous value and still posts the failure event.